When a data fragment's view is destroyed while an error dialog is still open, the dialog is left showing, with listeners that point at a view that no longer exists. The fragment should close any open error dialog when its view is destroyed, without firing the dialog's dismiss behaviour. Otherwise the user sees a stale dialog, or a callback runs against a torn-down view.

At present the error dialog lives in a local `var errorDialog` captured by the `result.observe(viewLifecycleOwner)` lambda. Only that closure can reach it. The destroy-view path removes the connectivity listener and nulls `binding` and `contentView`, but it cannot see the dialog, so the dialog outlives the view. Also, when a new error replaces the old dialog, `dismiss()` fires whatever dismiss listener was set on it. Probably that listener touches fragment state or resets `errorDialog`, which can race with the new dialog being assigned.

I'll move `errorDialog` to a field so the teardown can reach it. On teardown I'll clear its dismiss listener, dismiss it, and null the field before dropping `binding`. I'll clear the listener the same way in the replace path, so dismissing the old dialog stays silent there too. I'm keeping the "only one dialog" rule rather than adding a separate lifecycle observer, because the field already tracks the single live dialog. A test should check that destroying the view while an error is showing leaves no dialog open and runs no dismiss callback, and that a second error replaces the first dialog cleanly.